The email sign-in link test only covers a fresh sign-in with nobody signed in. If another user, such as an anonymous one, is already signed in when the link is opened, the link should sign the link owner into their existing account instead of failing on an attempt to link it. That case needs a regression test.

The existing test builds a sign-in link for ann@example.com and saves the email in prefs. It passes the link through DeeplinkHelper.handleOnboardingLinks, runs authManager.signInWith and idles the main looper. It then checks that onSuccess fired and that the current user's email is ann's. It never covers a session that is already in progress. When a user is signed in, a link flow can try to link the credential to that user, and that fails when the email already belongs to another account. I want to lock in that signInWith falls back to, or goes straight to, a plain sign-in, so ann gets her own account back. I still need to check how authManager picks between linking and signing in.

I extend the same test rather than add a new one, because the link and ann's account already exist after the first half. I save ann's uid, call signInAnonymously, store the email again, and handle the same link again. Then I reset signedIn and call signInWith with an onError that throws. I assert success and that the current uid equals ann's original uid. Checking the uid, not only the email, proves it is her existing account and not a new one.